Future and precondition helpers are spread across a vague catch-all class, CommonUtils, with unclear names. That makes call sites like the immediate-future returns in DispatchingTask hard to read. They should go through the shared futures utility that the rest of the code already uses for transforms and callbacks.

In DispatchingTask, the first three switch cases build completed futures through CommonUtils.immediate(null). Case 0 first hands its future to FutureTracker.track and then returns it. Cases 1 and 2 clear or reset the target and return an immediate null future. The behaviour is fine. The trouble is where the helpers live: immediate, checkArgument, getDone, transform and nullToEmpty sit in CommonUtils next to oddly named members such as dc and verify. Callers elsewhere already use FutureUtils for transform, addCallback and backgroundExecutor.

I am folding these helpers into FutureUtils and calling them from there, rather than keeping a second facade that forwards to it. Here that only means retargeting the three immediate calls. The default branch, which resolves the provider lazily, stays as it is. The same rename has to reach every other CommonUtils call site across the project, and I still need to check that none is missed.

A test should confirm that cases 0 through 2 still return futures that are already done with a null value. It should also confirm that case 0 still passes that same future to track with the AllAccounts tag.